In the login screen's password field, the cursor does not reliably stay where the user is typing: editing in the middle of the password can leave it somewhere else, such as the end of the text. A typed character should leave the cursor right after it.

In MyEditText, showPassword swaps the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. Because that swap can move the cursor, it then always calls setSelection(editText.getText().length()), which puts the cursor at the end. If this runs while the user is editing, probably through some listener I still need to trace, any caret in the middle of the password is thrown away. I could drop the setSelection call entirely, but the existing comment says the swap itself can move the cursor. So I will read getSelectionEnd before the swap and restore that position afterwards. One edge case needs a check: a field with no selection may report -1, and passing that to setSelection would be a problem.

The login test is the place to pin this down. After typing "wrong-password", it gets passEditText from LoginLayout, places the caret at 5, inserts "!" there and asserts that getSelectionStart is 6. The following "Log in" tap should still toast "Wrong password" and send no Unity messages, since the edited password is still wrong.